The assign-TV-guide-source screen leans on package-private preference and fragment fields, helper methods with unclear names, and a hand-written copy of the ViewModel store lookup. Because of this it breaks whenever the AndroidX preference or lifecycle libraries change internally, and it is hard to read. It should use only the public AndroidX APIs and the project's current utility names. Behaviour must not change: the same title depending on whether the main source is being assigned, a capitalised "Default" entry, a "-" summary when no default source matches, and the same handling of clicks and navigation.

Today the fragment reaches straight into internals. It reads `this.preferenceManager`, `this.preferenceManager.preferenceScreen` and `this.mParentFragment` as fields. It also calls preference methods with opaque names (`ؠ`, `ࢠ`, `֏`) where the public equivalents are `setTitle`, `removeAll` and `setSummary`. These should become `getPreferenceManager()`, `getPreferenceScreen()` and `getParentFragment()` plus the public setters. That ties the class to the documented API surface and not to field layout. The local for the manager also changes type to `androidx.preference.PreferenceManager`, so the `findPreference("default")` lookup and its null guard work as they do now.

The biggest piece is the ViewModel setup. When `factoryValid` holds, the current code copies what `ViewModelProvider.get` already does. It builds the `DefaultKey:` string from the canonical name, looks it up in the `ViewModelStore`, and creates a new instance through a factory when the stored one is not an `AssignTvgSourceViewModel`. It then writes the new one into `mMap` and calls `onCleared` on whatever it replaces. Going through `new ViewModelProvider(fragment, factory).get(AssignTvgSourceViewModel.class)` gives the same key and the same sharing with other `get` calls, and it avoids touching `mMap` directly. The `else` branch already uses this form, so both branches become consistent. The factory changes from `AppViewModelFactory` to `ViewModelProvider.NewInstanceFactory`. That only works if `AssignTvgSourceViewModel` has a public no-argument constructor, so I need to check that first. The comment above the branch still names `AppViewModelFactory` and should probably be reworded.

Several calls move to the names the project uses now. `OutlineHelpers.finish`/`startBuilder` become `ResourceUtils.buildString`/`startBuilder` in `Args.toString`. `OutlineHelpers.appConfiguration` becomes `ResourceUtils.getResourceValue`, which still yields something with a `navigation` field compared to 2. The two `INSTANCE.invoke` callers in the factory and view-model blocks are renamed, and the record lookup in the `MediaSessionCompat.ސ` block now reads from `BillingManager.instance.getInAppPurchase()` and its `getName()`. For each of these I need to confirm the target really exists under the new name, with the same signature and return type, before relying on it. The sibling settings fragment gets the same kind of rename on an `AppConfig` getter, so this is part of a wider pass over these names.

Some call sites also need their arguments fixed. `StringsKt.indexOf` is passed a trailing integer that the public four-argument overload does not take, so I drop it and keep the start index 0 and `ignoreCase` false. The "default" entry label currently goes through `StringsKt.normalize`. What the screen wants is the first letter upper-cased, so `capitalize` is the right call. The source observer is wrapped in `LiveDataObserver2`. A method reference to `UpdateSourcesReference.invoke` passes the value through the same way and lets that wrapper go.

Edge cases stay as they are. When `manager` is null, `preference` is null and no summary is set. When `str2` is empty, the summary is "-". A parent that is not a `SettingsFragment` still leaves the manage-sources click without navigation, and a null parent still returns true without popping. The entries are still rebuilt from scratch each time `updateSources` runs, because `removeAll` clears the screen before "none", "default" and the rest are added again.

Tests should check these points. The screen title follows `isMainSource` (string 2131755465 versus 2131755376). The "default" entry reads with a capital first letter, and its summary is the matched source name or "-". Repeated `updateSources` calls leave no duplicate entries. Getting the ViewModel twice on the same fragment returns the same instance. A test of `Args.toString` pins the exact `Args(playlistId=…)` output.